The dialog helpers and the view binding classes they accept are written against types and methods with unclear short names, such as a_2, b_2 and builder calls like F, E, y, x, u, z, p and m. Nobody can tell from reading them which dialog slot, listener or view each call touches. I want this code to use the standard AndroidX view binding interface and the Material alert dialog builder under their real names. Every dialog must behave exactly as it does today, and the code should be readable and maintainable by anyone who knows the Android APIs.

Today buildDialog takes an optional binding of type a_2 and builds everything through a b_2 instance. The binding's view comes from binding.a(), and the builder's context comes from builder.b(). The content is set with F for a view and E for a layout resource. The title goes through e, and the buttons through B, y and x. Then u, z and p are called, and the dialog's buttons are fetched with m. The comments around these calls describe the behaviour well, but the calls themselves say nothing. That makes the button-slot logic in particular hard to check.

I'm working out each short name from how it is used, not guessing. F receives both binding.a() and a freshly built TextView, so it sets the content view, and E takes a resource id, so it is the resource overload of setView. e gets the title TextView, so it is setCustomTitle, and b() supplies a context for new views. B is the positive button. The else branch puts neutralText through y and negativeText through x, which makes y setNeutralButton and x setNegativeButton. u takes the cancelable flag, z takes a no-argument dismiss callback, p returns the dialog, and m takes a DialogInterface.BUTTON_* constant, so it is getButton. Because p's result has buttons that can be laid out right away, it is show() and not create().

The both-present branch deserves the most care. The comment says negative and neutral swap builder slots when both are present. So negativeText has to keep going to setNeutralButton and neutralText to setNegativeButton in that branch, with their own actions attached. I'll map each call one to one and change nothing in how the two branches differ. The dismiss listener also stays as it is: dismissAction first, falling back to negativeAction, and nothing when both are null. The button layout block is untouched too. Positive gets its LinearLayout.LayoutParams, and neutral and negative share that same params instance.

I'm not wrapping the old types in adapters or adding aliases. The real types are the dependencies the app already relies on, and this file is only worth reading if the names are the real ones. The binding parameter becomes ViewBinding in both buildDialog and buildDialogWithResources, and binding.root replaces binding.a().

That parameter type change forces the binding classes to move with it. ItemCustomSearchBinding, TitleBinding, NotificationDateBinding, BankCardsHintBinding, WidgetSwitchBinding, TariffConditionsSheetBinding, ItemSeparateNewsPlaceBinding and any others must implement ViewBinding. Their a() becomes getRoot(), and their child lookups become ViewBindings.findChildViewById. BankCardsHintBinding and TariffConditionsSheetBinding also refer to R.ViewIds, which needs to become R.id. The TitleBinding doc comment still mentions a(), so it should probably be updated as well. Other callers of a_2, b_2 or the old builder methods elsewhere in the project still need a search.

Tests should confirm that nothing changes. A binding takes precedence over contentRes, and title and message are only built when both are null. The padding and text size rules for title plus message differ from those for a message alone. With both neutral and negative given, the negative text appears in the neutral slot and the neutral text in the negative slot, and each click runs its own action. Dismissing runs dismissAction, or negativeAction when there is none. The cancelable flag is respected. After show(), the three buttons share one layout params instance.